SliderLambda still carries a branch that casts its argument to Int and wraps it in text.IntItem.Value for any type other than 0. Nothing that builds a SliderLambda needs that behaviour. It ties the slider to an unrelated text type and hides mistakes. Any unknown type should fail loudly.

Right now, type 0 takes p1 as a GraphicsLayerScope, sets its compositingStrategy to Offscreen and returns Unit. Every other type casts p1 to Int and returns text.IntItem.Value. As far as I can tell, that fallback belongs to some other library lambda that got lumped into this class. The slider only creates type 0 instances. The leftover branch keeps a dependency on text.IntItem. It also lets a wrong type value slip through: instead of a clear failure you get a ClassCastException, or worse, a bogus IntItem.

I could delete the else arm, but Kotlin's when on an Int needs an exhaustive expression here. So I'll have it throw IllegalArgumentException with the type in the message, and I'll trim the header comment so it only describes type 0. I still need to check every construction site of SliderLambda and confirm that only 0 is ever passed. If any caller did rely on the IntItem path, it has to move to its own lambda. A test should check that type 0 sets Offscreen on the scope, and that any other type throws.